Two of the lookups in UserTable leak database cursors. They are the method that loads every SingleUserChatCount row for a given MyId and UserExist. Neither ever closes the Cursor it opens, so repeated calls pile up unreleased native resources and can eventually cause cursor-leak warnings or failures. Every method should release everything it opens before returning, the same way it already closes the database and the helper.

Both methods open the database, run db.rawQuery, and walk the Cursor inside a try. Their finally blocks close only the db and the helper via close(). The Cursor is declared inside the try block, so the finally block cannot even see it. Each call therefore leaves a cursor open, and on Android that shows up as leaked-cursor warnings and held memory. The class comment only promises that the database and the helper are closed before returning, and this fix extends that to cursors. I'm extending the comment to mention cursors explicitly.

I'll hoist the Cursor declaration above the try and initialize it to null. Then the finally block can close it when it is non-null, before closing db and the helper. The null check matters because rawQuery may throw before assignment, and the existing code already treats a null cursor as possible. I could close the cursor at the end of the try instead, but an exception thrown while reading columns would skip that close. The finally block covers every exit path without restructuring the loops, and return values stay unchanged. Other methods in the class that open cursors probably need the same treatment, which is worth a look. A test should check that repeated calls to both methods return the same results as before, and that they leave no open cursors behind, for example with StrictMode leak detection enabled.